The review pager adapter is hard to read because its names do not say what they hold. The constructor takes one-letter parameters, `c` and `q`. In `instantiateItem`, the container is called `view`, and the inflated review page is called `myImageLayout`, even though that page holds text, answer layouts and images, not just an image. I want these renamed to descriptive names that match how the code uses them. Behaviour must stay exactly as it is. Clear names matter because the method is long and is easy to misread when changed later.

Right now the constructor of ReviewPagerAdapter takes `Context c` and `ArrayList<EditingQuestion> q` and assigns them to the `context` and `questions` fields. After that it reads shared preferences through `context.getSharedPreferences("learning_app", ...)`. That call resolves to the field, because there is no parameter named `context` yet. In `instantiateItem`, the ViewGroup parameter is named `view`. The page is inflated from R.layout.single_item_review into a local called `myImageLayout`. Every later lookup goes through that local: layout_right, layout_wrong, the question number, the right-branch and wrong-branch text views and image views, layout_review and tv_review. Finally it is added to the container and returned.

Nothing is broken. The problem is that the names mislead. `myImageLayout` suggests an image holder, but it is the whole review page, and which parts of it are visible depends on whether the given answer matches. A parameter called `view` next to a local that is also a View makes it easy to mix up the container and the page. PagerAdapter's own signature calls this argument the container. So I'll rename the parameter to `container` and the local to `pageView`.

For the constructor, I'm renaming the parameters to `context` and `questions` and using `this.` in the assignments. I considered leaving the short names alone, but matching the field names is the common Java idiom. I need to check shadowing carefully here. Once the parameter is called `context`, the `context.getSharedPreferences` call in the constructor resolves to the parameter instead of the field. Both hold the same object, assigned just before, so the result does not change. I also need to write `this.context = context` rather than a bare assignment, because a bare `context = context` would leave the field null and break the adapter everywhere else.

In `instantiateItem`, the rename has to cover every use. That means the inflate call, where the container is still passed as the parent with attachToRoot false, the assert, every findViewById cast in both branches of the equalsIgnoreCase check, the nested tv_review lookup in the review branch, and the final addView and return. If I miss one, the build fails, which is easy to catch. A half rename that still compiled would be worse, but that can't happen here because the old names stop existing. The existing comments talk about "the view" and "the container" in general terms, and they stay correct. Nothing else in the project should refer to these parameter or local names, since they are private to the method. The only other code that might still use `view` or `q` is in the rest of this file: destroyItem, isViewFromObject and the image-reading helper. I'll give those a look for consistency, but they have their own parameters and I'm leaving them alone.

The logic stays untouched. That covers the case-insensitive answer check, the "NULL" image marker, the 1-based "Question " label, and the visibility toggles on layout_right, layout_wrong and layout_review. The "learning_app" preference file name and the key format also stay the same.

No new behaviour needs testing, but a check should confirm nothing has shifted. Building an adapter with a question and a matching stored answer should show layout_right. A mismatched answer should show layout_wrong and, where there is a review, layout_review. Position 0 should be labelled "Question 1". The returned object should be the same page that was added to the container, and it should have a non-null context field.